The language screen's setup code is hard to read. The action bar sits in a variable with an unclear name, `kot`, and the shared-preferences mode is a bare `0` that needs a comment to explain it. The splash screen passes a raw number to `requestFeature`. Readers should be able to see the intent without decoding magic values, and behaviour must not change.

In `Lang.onCreate` the action bar goes into a local called `kot`, which tells a reader nothing, and only its title is set to `R.string.lang`. The "Locale Preference" shared preferences are opened with a literal `0`, and a comment is needed to say that this means private mode. I want to rename the local to `actionBar`. I also want to pass `MODE_PRIVATE` directly, since the activity inherits it and it is the same constant the comment describes. The comment then becomes redundant and can go. The stored preferences keep the same file name and mode, so existing users' saved locale is unaffected.

Alongside this, `SplashScreen` calls `getWindow().requestFeature(8)`. I should replace the 8 with `Window.FEATURE_ACTION_BAR`, which is 8, and import `android.view.Window`. The call stays before `setContentView`. None of this changes behaviour. There is nothing new to test beyond checking that both screens still launch, the title shows, and the chosen language persists.